On the internet/TV screen the default city from public info never gets applied, so nothing is preselected. Picking a location also never finishes: the call keeps running and the caller hangs. The default should apply automatically, and picking a location should update the selection once and return.

In `setDefaultLocation`, the inner launch calls `publicInfoDao.getAllFlow().map { ... }`. `map` only builds a new flow, and nothing collects it, so the block never runs. The first `mapDefault` city name (or the "Вологда" fallback) is never computed or used. Switching to `collect` makes it run on every emission, which is probably right: the default should follow the stored public info whenever it changes. The null row and null list fallback stays as it is.

`setSelectedLocation` has the opposite problem. It calls `locations.collect`, and because `locations` exposes `.value` it is probably a StateFlow, which never completes. The suspend function never returns, and every new selection adds another collector that never ends. I only need the current snapshot, so I read `locations.value` once. The first-contains match and the null "baza" fallback stay unchanged. A test should check that `setSelectedLocation` returns and that a new public info emission sets the default.